The bottom-sheet alert dialog with OK, cancel and close buttons is built on a base class and a null-check helper whose names are unclear, so it is hard to read, review or maintain. Its sibling dialogs have the same problem. The dialog should use the real bottom-sheet dialog and Kotlin null-check names, and it must behave exactly as before: same style, same layout, same checks on its arguments.

MessageDialog extends c.g.a.b.p.b and passes R.style.CustomBottomSheetDialog to super. It rejects a null context or message by calling g.a with the argument name and then `throw null`. In onCreate it calls g.a(tvMessage, "tvDialogMessage") on the result of findViewById. Nobody can tell from these names what the parent is or what the checks guarantee. The plan is to extend BottomSheetDialog directly and use Intrinsics.checkNotNullParameter(null, "context") and Intrinsics.checkNotNullExpressionValue(tvMessage, "tvDialogMessage") in their place. I keep the trailing `throw null`, though the compiler does not need a terminating statement on that path. Wrapping the odd names behind local aliases would only hide them again, so I use the library names themselves.

The same edit belongs in InfoDialog, ActionDialog (including its btnOk argument) and PhotoChooserDialog. Any other dialog still using the old names needs a look too. One edge case is unchanged: super runs before the null check, so a null context may fail inside the base class first.

Tests should pin down four things:
- A null message throws, and the error names the argument.
- A valid message is stored.
- onCreate inflates dialog_custom_alert.
- onCreate finds tvDialogMessage.